Several screens call ViewPager and RecyclerView methods through short, unclear names such as bv, je, yt, ca, cm and dv instead of the documented API. The code is hard to read and review, and probably does not line up with the standard library. The goal is to use the standard method names with unchanged behaviour.

In the dynamic detail widget, both onAfterCreate and the reset that runs once the layout is bound call viewPager.bv(0, true) to move to the first tab. The like update calls manager.je(position) to fetch the laid-out row, and the code after it already handles a null result for an off-screen position. From context, bv means setCurrentItem with smooth scrolling and je means findViewByPosition. I map each one to that method and keep the same arguments, so the first tab is still reached with animation and rows that are not laid out are still skipped. I do not add any new guard because the existing null checks already cover it.

The same rename applies in the recommend, nearby and user-dynamic screens. There, yt maps to addOnScrollListener, ca and cm map to the first and last completely visible item positions that drive autoplay, and dv maps to scrollToPosition. I leave slidingTab.ob and smartRefreshLayout.hw alone. They belong to other libraries, and I still need to check what their real names are. A test should check three things: opening the detail screen selects tab 0, liking a visible row updates its icon, and liking a row that is off screen does not crash.